The chat list misbehaves in several ways. Prompt rows show up as ordinary text bubbles, and reusing their views fails. A voice message is left marked as playing after the "网络不可用" toast. Thumbnails can land on a row that has since been recycled to show another message. Binding can crash when the login user's info has not arrived yet, or when a row's layout lacks the item containers. Template messages whose cmd is neither 1 nor 0 fall to type 0. Each row should render and recycle correctly, and playback state should stay accurate.

Several separate faults in the adapter's binding path are behind this. In getView's switch, TYPE_PROMPT has no case, so prompt items fall into default and go through setTextContent. The method that inflates listitem_chat_prompt fills holder.textView but never calls convertView.setTag(holder). So when that view comes back as convertView, getTag probably yields nothing usable. I will add a TYPE_PROMPT case that calls setPrompt and set the tag on the inflated view. setPrompt is probably already the prompt binder, but I still need to check that it only touches holder.textView.

For audio, clientMsgIdByPlaying is assigned as soon as the "开始播放" branch starts, before the network check. If there is no local file and no network, the toast appears but the id stays set, so the row keeps showing itself as playing. I will move the assignment into the branch that actually calls setFileName and starts playing, and set -1 in the no-network branch. That clears any earlier value, which fits because nothing is playing at that point. I prefer this to resetting after the toast because it keeps one clear spot where "playing" begins.

The thumbnail read calls loadingFile.remove inside the io-scheduler callable. It mutates the collection off the main thread, while the bind path checks and fills the same collection on the main thread. The result also goes to holder.imageView without checking that the row still shows this message, and ListView recycling makes that a real risk. I will move the remove into the main-thread subscriber. I will also tag holder.imageView with the thumbnail key at the start of the local load, and drop the result when the tag no longer equals the key captured for this read. That key is the local thumbnailLocal, which has to be an effectively final variable in scope for the inner class. The tag is set before the empty-key branch, so network-bound rows also get a tag, which may be empty or null. Calling equals on thumbnailLocal itself avoids a null receiver. I could instead cancel the subscription on rebind, but the tag check is simpler and matches how the holder is already reused. I also need to confirm that the network loader doesn't depend on a different tag on imageView.

The avatar branch for BLOOD_GLUCOSE_METER reads loginUserInfo.getSex(), but loginUserInfo arrives through a callback started in the constructor. Early binds can therefore see null and crash. Guarding on loginUserInfo != null keeps defaultRsvancIconId at its previous value until the info arrives. A later notify will redraw the correct avatar. In the same styling code, holder.itemLayout and holder.wholeItemLayout are dereferenced directly. Some row layouts, probably the prompt one among them, don't have those containers, so I will wrap each adjustment in a null check and leave the time text sizing as it is.

getItemViewType handles templates with case 1 and case 0 only. Any other cmd therefore leaves result at 0, while image and audio send such a cmd to their right-side type. Changing case 0 to default puts templates in line with image and audio, and I will update the comment to list template alongside them. TYPE_MSG_TEMPLATE_RIGHT already exists, so NUM_VIEW_TYPE does not change.

Tests should check the following. A prompt item binds through setPrompt and its recycled view returns the same holder. With no file and no network, tapping audio shows the toast and leaves clientMsgIdByPlaying at -1. A thumbnail result arriving after the row has been rebound to another key does not change the image, and the key is still released from loadingFile. Binding a BLOOD_GLUCOSE_METER row with a null loginUserInfo does not crash. A template with cmd 2 maps to TYPE_MSG_TEMPLATE_RIGHT.